Looking up a cached conversation with Cache.loadGroupById(groupId) or Cache.loadGroup(publicId) does not return the right group. The id probably gets matched against the wrong column, so chats and public-account screens miss their cached group. Each lookup should match on the id it is given.

Today loadGroupById passes an empty string first and the groupId second to GroupCacheItem.loadGroup. loadGroup(publicId) does the reverse and passes the publicId first. GroupCacheItem is being rewritten, and its row keeps groupId and publicId in separate columns. Its loadGroup most likely takes groupId first and publicId second. The empty string probably means "don't filter on this column". So the present wrappers look up a groupId as a publicId and a publicId as a groupId. They find nothing, or the wrong row.

I'll swap the arguments in the two wrappers rather than reorder the parameters of loadGroup. Other callers of loadGroup are probably written against its new order. Both arguments are Strings, so the compiler can't catch a swap. Every direct call to GroupCacheItem.loadGroup still needs a look for the same mistake. Tests should pin down that loadGroupById finds a row by its groupId column, and that loadGroup(publicId) finds a row by its publicId column. Each lookup should ignore the other column when it is empty.